Videos in the scrolling list autoplay when they scroll into view even on mobile data, with no warning. Tapping start on a player already asks first when off Wi-Fi, and the list's autoplay should ask the same way before it spends the user's data. The Wi-Fi check should be shared, not duplicated per caller.

Right now StandardGSYVideoPlayer has a private onWifi() method. It asks ConnectivityManager for the active network and treats only TYPE_WIFI as Wi-Fi. The start click shows the video_wifi_tip dialog when needShowWifiTip is set and onWifi() is false. The scroll helper does not go through that path. It calls startPlay and then startPlayLogic directly, so autoplay in the list never asks. I want the helper to run the same check, but it holds a GSYBaseVideoPlayer, not the standard subclass. So I'm moving the check up into GSYBaseVideoPlayer as a public isWifiConnected(), and the imports move with it. The subclass then calls the inherited method. Copying the check into the helper would give two copies that could drift apart.

In the helper, startPlay becomes the only place that starts playback. On Wi-Fi it plays. Off Wi-Fi it shows the same dialog, and the positive button plays. The extra startPlayLogic call after startPlay has to go, or it would bypass the prompt. When there is no active network, or no manager, the check counts as not on Wi-Fi. Tests should pin down that the dialog appears off Wi-Fi, that nothing plays until the user confirms, and that playback starts directly on Wi-Fi.